On the delete-account OTP screen, different classes refer to the OTP boxes, the error label and the buttons by different binding names. A 401 "invalid code" response should mark the very OTP view the user typed into and show the error message on the screen's error label.

When the response entity is false and the status code is 401, OtpResponseObserver casts activity.binding.otpView to CustomOtpView, gives it the bg_otp_item_error background, and writes sh_invalid_otp into activity.binding.errorText. The activity, though, sets up its OTP input through fromDateLayout. OtpInputListener toggles a verifyButton while the activity wires up sendAgainButton. So the same screen is reached through several field names that do not agree, and probably not all of them match what the binding really exposes.

I want one set of names across the whole flow. The OTP view becomes fromLayout and the error label becomes toLayout. The verify button becomes edDDMMYYYYTo and the resend link becomes edDDMMYYYYFrom. These names look like they belong to a date layout, which is unclear, but they need to be used the same way everywhere. I'd rather do that than add aliases.

OtpClickListener, OtpInputListener, OtpAccessibilityDelegate and the activity all need the same update. Only the observer's 401 branch changes in this class. The branch for any other or missing status still goes to the general error handler.

A test should check that a 401 puts the error background on the same view that the click listener's six-character check reads. It should also check that the message lands on the label that OtpInputListener clears.